On the meditation categories screen, the first load shows only a generic progress shimmer while no categories have arrived. The placeholder should look like the category layout that will replace it, so loading feels consistent and the screen doesn't jump when real content appears.

Right now `MeditationCategoriesContent` appends a single item holding `ProgressShimmer(true)` to the `LazyColumn`. It does this only when `categories` is empty and `loading` is true. That generic bar doesn't resemble the rows the screen renders once data arrives, which probably use `LazyRowLayout` with `MeditationCard`s. So the skeleton and the final layout look unrelated. I'll replace it with a shared component in the core ui components package, `CategoryShimmerLayout`, and import it here. I'm not building a local skeleton in this file because other category screens can reuse a shared one. That component still needs to be written, or checked if it already exists, in the core ui module.

The condition stays as it is. Since `loading` defaults to false, callers that omit it never see the shimmer, and the comment above it stays accurate. I should also check whether `ProgressShimmer` is still used elsewhere in this file so its import can be removed if not. A UI test should pin down three cases: the category shimmer appears when the list is empty and loading is true, it disappears once categories arrive, and it never shows when loading is false.